Stage checks across the magic progression are written as bare integers (2, 3, 4, 5, 6), so it is unclear which stage each number means and easy to slip when stages are reordered or added. Stage comparisons should read as named stages everywhere, including the infusion rite's stage-4-to-5 advancement.

In InfusionRitual the completion logic checks whether `data.stage()` equals 4 and then sets it to 5, with only a comment saying what those numbers mean. The same kind of literal shows up in the threshold and ascension rituals, the mana battery, ley lines, the wellspring beacon, the ritual listing and the stage command bounds. I'm switching every site to `MagicStage` names together. If I change only some of them, a mix of literals and names is worse than either one alone. I'm going with named int constants (ARCANE_ARTS, MASTERY and so on) and not an enum. An enum would force changes to `MagicData.stage()`, `withStage`, saved data and the `IntegerArgumentType` bounds in the command. With int constants, `<`, `>=` and `==` comparisons stay the same.

The values have to match the old numbers exactly: AWAKENING is 2, APPRENTICE 3, ARCANE_ARTS 4, MASTERY 5, ASCENSION 6, and MUNDANE through ARCHMAGE covers 1 to 7. Otherwise existing player data would silently move to a different stage. A test should check that infusion at ARCANE_ARTS advances to MASTERY and that any other stage leaves the player's stage unchanged.